The catalog screens' shared composables are split between two holders, and some overlap: a plain button exists as both FilterChip and ActionButton, and a message with an optional action as both StatusMessage and MessageWithAction. I want every screen to call one set of helpers from one place, with no visible change.

Right now FeedbackContent draws its "Очистить" and "Отмена" buttons through FilterChipKt.FilterChip. Each call passes the label, false, a null modifier, the remembered click lambda, the composer, then 6 and 6. Other screens already reach the same kind of button through CatalogScreens.ActionButton with the same argument shape. So the two holders duplicate each other, and it depends on which file a caller happens to import.

I'll point both calls here at CatalogScreens.FilterChip and keep every argument as it is. That way the remembered onClear and clickAction lambdas, the trailing 6, 6 values and the p(false) bracketing before each call all stay the same. The other callers have to move too. DefaultFlags, SearchBar, SectionTitle, FilterSection and MessageWithAction need to come over from FilterChipKt. ActionButton and StatusMessage callers switch to FilterChip and MessageWithAction.

A test should check that both chips still render their Russian labels and still call their callbacks when clicked. A search for leftover FilterChipKt references should come back empty.